The light-upgrade push file that gets saved cannot be read back correctly. Its name should carry the push type, package, base version and target version plus the net config. That way a saved push is validated and cleaned up properly, and the same push is not stored twice.

When the flags allow it, the code in ExtendUtils writes a file under LightUpgradePush/. Its name joins getPushId, getTaskId, getPushType, getPushTime and silentUpgradeNetConfig with "|". The reading side in PushMsgChain splits that name and reads the fields in a different order: type, package name, base version code, target version code, and net config at index 4. So the fields it compares against the installed package and version code are really a task id, a push type and a push time. As a result, isValidPushInfo rejects the push, and the cleanup branch for an already-upgraded package never matches.

I'll build the name from getType, getPkgName, getBaseVersionCode and getTargetVersionCode, in the same order the reader expects, and keep the net config last. The push bean gets those accessors. PushMsgChain and the ReportManager call then switch from getPackageName and getVersionCode to the new names.

A field value containing "|" would still shift the split. A null field turns into the text "null", which the emptiness check does not catch. Both still need a look.

A round-trip test should check three things:
- A file written from a push parses back into the same four fields and net config.
- The same push maps to one file name.
- Once the installed version code equals the target, the files are removed.